The map callback wrapper classes store the user's listener in fields with meaningless names like zzifg. That makes the code hard to read and hard to check against the listener interfaces they forward to. The fields should have plain, descriptive names, with no change in behaviour.

The class zze extends zzag and takes a GoogleMap and an OnInfoWindowLongClickListener in its constructor. It keeps only the listener, in a private field named zzifg. Its zzf override wraps the incoming zzp delegate in a new Marker and calls onInfoWindowLongClick. The map argument is not used. The field name carries no meaning, and the sibling wrappers have the same problem: zzd, zzf, zzb, zzc and the camera and map-click classes each have their own zzi* field. I am renaming the field to listener so it matches the constructor parameter. Assigning this.listener = listener stays unambiguous because of the explicit this.

I am keeping the class name and the zzf method name. zzf overrides a method of zzag, and the class is probably referenced by name from GoogleMap, so renaming either one probably reaches other files. The field is private, so only this file changes. A test should check that a zzf call still reaches onInfoWindowLongClick with a Marker wrapping the same delegate.